Several methods carry a stray "2" suffix with no counterpart that explains it. Examples are the private localized-resources helper in AppRestarter, removeFollowing in FollowUtils, the post-upload variant setter in AbTestService, and checkLocationSettings. The names mislead readers into looking for a first version. They should carry their plain names again, and behavior must stay exactly the same.

In AppRestarter the private helper getLocalizedResources2 splits an "xx_YY" locale into language and country. On newer SDKs it builds a separate Resources; on older ones it changes the shared configuration. Its only caller here is the string lookup that falls back to getAlternateLocale, and that caller passes locale!!. A comment at that call notes this throws when isCurrentLocale is true and no location_locale is stored. The rename doesn't touch that, and I'm not folding a fix into a rename. The "2" suffix is unclear and misleading because nothing named getLocalizedResources sits beside it. I'm dropping the suffix rather than picking a new descriptive name, so the name matches the related renames.

Since the helper is private, only the in-file call site changes. The public renames need their callers updated in the same pass. removeFollowing2 is called inside FollowUtils. setPostingRcUploadVariant2 is called from AbTestServiceImpl.setRCDocumentsUploadVariant. checkLocationSettings2's callers still need a look. I should also check that no Java or reflection usage elsewhere refers to the old names. No behavior changes, so the existing tests around locale lookup, unfollow and variant setting should pass untouched; compiling the project is the main check.